When the app has a nonzero app id but no cached JSON, asking for the app JSON still tries to write that nothing back to preferences, which probably fails or stores junk. It should simply return null. Beacon syncing should also always close its database.

Today, when getJsonApp finds no loaded jsonApp, it tries to read one, and if getAppId is nonzero it always calls setJsonApp(context, jsonApp). If the cache is empty or unparsable, jsonApp is still null, so we hand null to setJsonApp. That probably throws or writes a bad value, where a clean null return would do. I will make the write-back also require jsonApp to be non-null. That is better than having setJsonApp tolerate null, because its other callers keep their current contract. Separately, the beacon sync opens DBBeaconsAdapter and closes it only at the end. Any exception on the way leaks the handle, so I will wrap that work in try/finally and close the cursor too.

For the test, contentTreeIntegrityAndFeeds has to start from a clean state. jsonApp is a private static, so I will clear it through reflection. Then I set a nonzero app id with setAppId, empty the cache with Utilities.setCacheJsonFile(app, ""), and assert that getJsonApp returns null without throwing.